Looking up the partition for a path that shares storage with an already known partition goes wrong. The duplicate is dropped, but the next lookup for that same path does not resolve. It should return the partition it was merged into.

In `findPartition`, entries are scanned from the end, and the first one that `path` contains is returned. If nothing matches, it calls `registerPartition(path)` and recurses. When registration finds that the new path is the same storage as an existing partition, the test-file rename succeeds. It then calls `listener.onPartitionChanged(this[ii], currentPartition)` and removes the entry, so the path is never in the list. The recursive `findPartition` therefore misses again and registers again. This probably recurses without end, or at least repeats the file test on every lookup. The merge target is known at the moment of removal, but nothing keeps it.

I'll keep an in-memory map from the dropped path to its partition, filled where the entry is removed. `findPartition` will consult this map after the containment scan and before registering, so real containment matches still win. The map is not written to preferences, so after a restart the first lookup probably redoes the merge once. It also keys on the exact path only, so a child of a merged path still goes through registration. A test should register two paths on the same storage and look up the dropped one. It should check that the lookup returns the surviving partition, makes no further registration, and fires the listener only once.